Tapping items in the main screen's navigation drawer does nothing, and when an in-app update finishes downloading the user is never prompted to restart. The activity registers itself for both events but has no handling for them. Drawer taps should perform their menu actions, and a completed update download should offer the restart prompt.

MainActivity declares itself a NavigationView.OnNavigationItemSelectedListener and, given the InstallStateUpdatedListener import and the update manager, it probably also acts as the install-state listener. However, it has no onNavigationItemSelected or onStateUpdate bodies, so neither event is ever handled. The drawer's per-item logic already lives in CallbackAdapter. I plan to build a CallbackAdapter around binding.navView and pass it the nav view's menu, cast to MenuModel, along with the tapped item. The Boolean it returns goes straight back as the listener result. That keeps one owner of the item logic instead of copying a when-block into the activity. I need to confirm that the nav view's menu really is a MenuModel, because otherwise the cast throws on the first tap.

For updates, onStateUpdate should call the existing showRestartSnackbar only when installStatus() equals InstallStatus.DOWNLOADED. Other states, such as downloading, installed or failed, should be ignored. Tests should check that a drawer tap returns CallbackAdapter's result, that a DOWNLOADED state shows the snackbar once, and that other statuses leave the UI unchanged.